The method `showInterstitial()` in `BaseMainActivity` never shows an ad. It only creates and loads a new interstitial, and its own comment warns about the misleading name. Rename it so the name says what it does, and update its callers, so nobody assumes calling it displays an ad.

Today `showInterstitial()` builds a new `InterstitialAd` into `adMob_interstitial` and loads it, replacing any earlier one. Showing is left to the caller, and the Javadoc has to say "Despite the name" to explain this. Two places call it. The base activity calls it near the end of a setup path, after the rate-me dialog check, probably just to preload. `SelectWallpaperActivity` shows the ad when `adMob_interstitial` is non-null and `isLoaded` is true, clears `isLoaded`, then calls it again to get the next ad ready. Both callers really mean "load", so the name is wrong, not the behaviour.

I'll rename the method to `loadInterstitial` and rewrite the comment to state plainly what it does. I'm not adding a real show step inside the method, because the wallpaper activity already owns showing and guards it with `isLoaded`. The method stays public, so I still need to search the whole project for other callers. There is no logic to test, and compiling confirms every call site was updated.